The "Report Generation / Local" analytics event gets sent more than once for a single submission from the wizard. When a revision conflict is found and handled, for example the user picks "Overwrite", the submit path runs again and sends the event again. Each submission should produce exactly one event, so that the report counts stay accurate.

Right now the method sends the tracking event first and only then builds the `wrapper` observable, either as a first-time submission or as an update against `ARG_RESPONSE_ID`. The comment I'm adding says the revision check calls back into this method, so the event fires once per pass, not once per submission. I'll confirm the exact callback path when I touch the code. Moving the send to just after `wrapper` is built, past the revision check and before the `latestRevision`/`ReportCache` chain, should mean only the pass that actually goes on to generate the report gets counted. Deduplicating with a flag would be the other option, but it adds state and would still miss aborted passes.

The test should pin this down with the overwrite scenario. After the wizard finishes with four revisions, it counts the hits in the default tracker's `sentHits` where `hitType` is "event". That count should be 3, one per submission.